The sync listeners' failure logging in UpdateUserPrefsListener goes through an unclear helper, W_2, imported from a shaded protobuf package inside the crypto library. It should log directly through our own Log utility under "DocScanSync", with the same message, so the sync code stops depending on that library's internals.

Right now onFailure in UpdateUserPrefsListener hands everything to W_2.C(W_2.r(...), message, Log.Companion, "DocScanSync"). The W_2 class comes from com.google.crypto.tink.shaded.protobuf, an internal package of a third-party library. It is unclear what it does, and reading it, probably r concatenates its arguments and C appends the message and logs an error. Code like that can change or vanish with a dependency bump. I'm replacing the call with Log.Companion.logError("DocScanSync", ...) and building the message with a StringBuilder in the same order: "API CALL : updateUserPreferences, REQUEST ID : ", requestId, ", ERROR CODE : ", code, ", ERROR MESSAGE : ", message. Null code or message append as "null", and I assume the old helper did the same, but that is worth a check. After that the import can go.

The same replacement applies to the other sync listeners. Some of them also use W_2.x to set status, stamp lastExecutedTime and call SyncHelper.updateSync. This listener does not, so the removeAPICall call and the rest of the failure path stay as they are. A test should capture the logged tag and the exact message for a given request id, code and message, including null values.